Several fields in the application class have names that say nothing about what they hold. One example is the server–device clock difference stored as `lastCheckTime`. This makes the age and "time ago" calculations in the chat and list adapters misleading to read. Rename these fields to describe their contents, without changing behaviour.

In the chat message adapter, the age string is computed as the current time minus `msg.lastModified` minus `wikiApplication.lastCheckTime`, plus one second. The field is documented as the difference between the server's clock and the device's, but its name suggests a timestamp. A reader can easily think it is an elapsed-time bug. The comment above the line repeats the misleading name in its explanation and example. I'm renaming the field to `serverTimeOffset` and updating the comment to match. The arithmetic stays exactly as it is, including the added 1000 ms.

The same field feeds the article and Twitter list adapters, including the 30-day cutoff, so those need the same rename. The other vaguely named statics in the application class get descriptive names in the same pass: the Facebook and ChartBoost ids, the screen dimensions, the debug toast flags, the chat topic and the site entries. Every caller, including the tests, has to follow. Since this is a pure rename, the existing tests should pass unchanged apart from the new names. A test that fixes an offset and checks the formatted age would confirm the result is the same.